The runtime permission check in the table-of-contents activity's call method compares the SDK level against a bare 23. The intent, Android 6 Marshmallow, should be readable from the code itself. This fits a wider cleanup of small readability and lint issues across the guide's activities.

In `call`, the check is `Build.VERSION.SDK_INT >= 23` together with `checkSelfPermission(CALL_PHONE)`. When the permission is missing, the method stores `pendingNumber`, calls `requestPermissions`, and returns. The logic is correct. The literal 23 is a magic number, and the comment above it has to explain that it means Android 6. Swapping in `Build.VERSION_CODES.M` makes the check say what it means and is what lint expects. The constant has the value 23, so the comparison, and the behaviour on every device, stays the same. I'm not adding a helper or changing the flow, because the grant callback that dials `pendingNumber` doesn't need to change.

This goes alongside other small cleanups: a redundant `ImageView` cast in the splash activity and a redundant `returnval` local in the scenic activity's `onKeyDown`. None of them changes behaviour, so the existing checks are enough. On a device below API 23 the code should still dial directly. On 23 or later without the permission it should still prompt first.